The album picker popup in the gallery screen tests never gets a screenshot. The rating, error and discard dialogs have the same gap. Reviewers cannot see what these popups and dialogs look like. Each should be captured at a fixed phone-sized screen so the images stay comparable between runs.

GalleryScreenTest already runs with native graphics. It opens the album dropdown with a click and then reads titles from the rvAlbums RecyclerView inside gallery.popupWindow's contentView. No image of that popup is taken, and the class pins no screen size, so the device configuration Robolectric applies by default decides how things lay out. I'll add a Config with qualifiers "w360dp-h640dp" so the rendering is reproducible. Then, while the popup is open and before the list is laid out for assertions, I'll call screens.dialogShot on the popup's content view, named "albums_popup". The popup is not a Dialog, so it probably needs a view-taking overload of dialogShot next to the window-taking one. That still needs a look.

The other dialog tests get the same treatment. RatingDialogTest also needs GraphicsMode NATIVE for shots to render. A test should keep its existing assertions and produce the named images without failing.